The world farm test's steal helper marks a steal intent as confirmed as soon as the land-steal call returns anything. The World tab does not work that way. It counts a steal only once its award is actually taken and otherwise leaves the intent pending. Because of this gap the test can pass on a response the app itself would not treat as a success. The test should resolve intents the way the World tab does. It should also show that the same thief can go on to steal from a second player's ripe land and be credited again.

Right now the `steal` helper in WorldFarmTest calls `landSteal` and passes `CONFIRMED_SUCCESS` to `WorldStealIntentService.instance.resolveIntent` whenever the result is non-null. It passes `STABLE_FAILURE` otherwise. That is looser than the World tab, which counts a steal only once its award is taken. A response with no award would then be confirmed in the test when the tab would leave the intent pending. I want the helper to run the same decision the tab runs. A null result stays a stable failure. For a non-null result I pass it through `StealResultMapper.instance.applySteal`, seeded with an empty `WorldStealSnapshot`, the reward id, the intent's operation id and an empty set. I confirm only when `getAward()` is non-null, and otherwise leave the intent unresolved. Reusing the mapper, instead of copying its award check into the test, keeps the test tied to the production rule. I still need to check that an empty snapshot is a valid input for the mapper.

The second scenario needs the original thief back after a new owner is created, so the setup has to keep the `SignedIn` returned by `SignedIn.newUser()` in a field. It also needs to look up an owner's recommended land again later. I'll split the part of the setup that scans `worldStealRecommendations` for the owner into a separate `rewardOf(owner)`. The setup returns it, and the new scenario calls it again.

In the test, after the first steal I create a new owner and load its land list. I sleep past `lands.roundMillis`, then call `SignedIn.relogin(thief)`, steal that owner's reward, and assert a steal red packet of 10 and a balance of `before + 20`. This checks that the earlier resolved intent does not block a later steal, and that the second award is credited on top of the first.